The generated type adapters, such as LocationAvailabilityInfoTypeAdapter and its sibling adapters for WifiInfo, ResponseInfo, StatusCheck and the location-settings result, name their Gson constructor parameter and their local copies of the Gson field "gson2". The suffix has no meaning, makes the code harder to read and stands out against the other parameters, which have descriptive names. The wanted outcome is that every one of these adapters calls its Gson reference simply "gson", consistently across the files. Serialization and deserialization behaviour must not change at all.

In each adapter, the constructor takes a Gson argument called gson2 and stores it in the field this.gson. Then write and read each copy that field into a local variable, also named gson2, alongside the locals fieldNames and fieldIdReader. In LocationAvailabilityInfoTypeAdapter that local is used in two places. On write, it is passed to TypeAdapterSource.adapterFor to serialize elapsedRealtimeNs as a Long. On read, gson2.getAdapter(Long.class) parses the same field. The name gson2 probably exists only to avoid a clash with the field, but a local or parameter named gson simply shadows this.gson. The constructor keeps working because it assigns through an explicit this.gson. I will rename to gson everywhere rather than drop the locals and read this.gson directly. Keeping the local-copy pattern leaves the structure of write and read untouched, keeps the edit a pure rename, and matches the sibling adapters.

The main risk is a missed reference. A leftover gson2 after the local's declaration is renamed would fail to compile, so the compiler catches most slips. A subtler failure would be a spot where the bare name gson was meant to be the field but now resolves to the shadowing local. Here the local holds exactly this.gson and is never reassigned, so the two are the same object and the shadowing cannot change behaviour. I also need to make sure the constructor still writes this.gson = gson and not gson = gson, which would silently leave the field null.

The same rename applies to WifiInfoTypeAdapter, ResponseInfoTypeAdapter, StatusCheckTypeAdapter, LocationSettingsResultTypeAdapter, and probably the other generated adapters that follow this template. For tests, existing round-trip tests of these adapters should pass unchanged. If none exist, a test should pin down that writing and then reading a LocationAvailabilityInfo preserves elapsedRealtimeNs and the integer status fields, and that an adapter's Gson field is non-null after construction.